Two behaviours in the expenses screens need to hold. In the expense search, choosing a category and then another should filter by the last one only, not by both. And when the expense store has vanished from the phone's memory, deleting a selected expense or all expenses should show a single "Can't delete expense data from the memory" error. That error needs exactly one OK, which returns to the found-expenses list, so the user is never stranded.

The existing search test picks only Food before searching, so nothing checks what happens when the user changes their mind. I add a step that first chooses Travel, then Food. The later assertions on the results then hold only if the category is replaced, not accumulated. The deletion test currently ends with an empty list and zero records in Expense.DB_NAME, with every step on the happy path. Alongside this, ClearDatabase probably needs to tolerate a missing store per selection. Each deleteRecordStore call gets its own catch for RecordStoreNotFoundException, so one absent store does not stop the next selected one from being cleared. The expense deletion paths need the same scrutiny in whatever code backs ExpensesFound; that still needs a look.

For the test, I save one expense, return to the main menu and search all expenses. Then I delete the record store directly with RecordStore.deleteRecordStore, which simulates the data disappearing underneath the open list. Deleting the selected row and confirming must raise the exact "Error" alert text. The alert must carry exactly one command, so a stacked or duplicated alert is caught. Its OK must land back on ExpensesFound. I then repeat the same error check through "DELETE ALL EXPENSES", since that path probably opens the store separately.